The floating text window misbehaves when it is closed and reopened. Text or style set right after opening, before the service connects, is lost or can crash on a null binder. If the window is closed before the module connects, a later configuration change brings it back. I want reopening to work cleanly, early text to show, and closed windows to stay closed.

In FudongModule, binder stays null until onServiceConnected, but sendToService only checks hasBind. So a setText between bindService and connection can dereference null or do nothing. The onClosed listener unbinds and clears hasBind but leaves binder pointing at the old service, so a reopen can still reach the stale one. I plan to null binder in onClosed and guard sendToService and the play transact on binder != null. Then in onServiceConnected I send the stored text and the style string (textSize, textColor, speed), so values set early are applied once connected. I also want a bad textColor to keep the old colour rather than throw. In the service, updateWindow always calls removeView and re-adds the layout. After the user presses remote_close, a configuration change would re-add the window. It should return early when mFloatingLayout has no parent.

The tests cover three cases. After closing, a reopen shows exactly one overlay. After close and reopen, text set before the connection shows as "early". And when the window is closed via remote_close before the module connects, a later onConfigurationChanged on the newly connected service leaves no overlays.